The reward loading dialog should keep showing the store price of the "6.99_remove_ads" product as the original remove-ads price. The billing view model's SKU details now arrive through its general billing state map, and the dialog has to follow so the price still appears.

Today the dialog observes `billingViewModel.skuMapLiveData` as a `HashMap<String, SkuInfo>`. It walks the keys and, for "6.99_remove_ads", puts `formattedPrice()` into `removeAdOriginalPrice`. It ignores "5.99usd_removeads" and every other key. The view model now exposes this data through `billingState`, which other code reads as a `HashMap<String, Object>`, so the values are no longer typed as `SkuInfo`. I will observe `billingState` with a `HashMap<String, Any>`, keep the same key dispatch, and read the price from the entry as a `SkuInfo` through `pricing?.formattedPrice`.

The null-safe chain covers two cases: an entry that is missing and pricing that is absent. In both the text becomes null instead of crashing. The hard `as SkuInfo?` cast assumes that only `SkuInfo` values sit under that key, and this probably needs a look. Other observers of the old live data probably need the same move, though the remove-ads card already reads `billingState`. A test should feed a billing state holding a `SkuInfo` under "6.99_remove_ads" and check that the label shows its formatted price. It should also check that other keys change nothing.